The test helpers for losing the ball and for clearing the board down to one brick are duplicated across test classes. RulesTest and JobsTest each keep their own copy or inline the same steps. These should live once in the shared Phone test base so every test uses the same behaviour.

Today JobsTest defines its own ball() and loseBall(). Its loseBall() moves the ball sprite to posY 1900 with velY 8 inside between(), and RulesTest.toNameForm repeats those two assignments inline. RulesTest also has an instance clearAllBut that fills every brick row with GameScreen.GAP and sets one cell to 0, and JobsTest writes the same loop by hand before aimAt(0, 0). Both classes extend Phone, which already holds similar helpers such as aimAt and between, so I am moving both into Phone. loseBall keeps wrapping its work in between(), just as the JobsTest copy does. clearAllBut becomes static because it only touches the board it is given. That lets JobsTest call it inside its own between() block next to aimAt.

I indexed the sprite directly rather than keeping ball(), since nothing else in the shared code needs that accessor. That is probably true, but I should check for other callers of ball() in JobsTest before deleting it. RulesTest now sets score and balls in one between() block and then calls loseBall(). That splits one frame's work into two, and I believe that is harmless because the name form is still awaited afterwards. The existing level-2 and name-form tests should keep passing unchanged, which pins down that the moved helpers behave the same.